The drawing code converts dp to pixels, reads the canvas size and issues path, line, circle and round-rect calls through a mix of entry points. This weather streak and tree code calls a separately named `toPxDraw`, the charts call `toPx` and `getSize` on the scope, and draw calls go through statics on the `DrawScope` type. That makes one operation look like several, so any one of them can drift. I want every drawing call site routed through one shared set of helpers, with identical output at every density.

Right now the streak routine in this file works out widths, gaps, minimum lengths, jitter, shadow offsets, corner radii and stroke widths by calling `drawScope.toPxDraw(...)` on the scope instance. It then draws through static `DrawScope.drawPath` and `DrawScope.drawLine`. The tree stem and the snowflake ray and branch widths use the same pair. The chart drawers do the same work through `drawScope.toPx(...)` and `drawScope.getSize()`. So the same dp-to-pixel conversion goes by two names, and the draw calls sit on the scope type itself. The duplication is the actual problem. If one conversion path ever changes, say in rounding or in how density is read, the streak sizes and the chart insets will quietly stop agreeing.

My plan is one static holder, `DrawScopes`, that takes the scope as its first argument. It provides `toPx`, `size`, `drawPath`, `drawLine`, `drawCircle` and `drawRoundRect`, and every call site moves onto it. One alternative is to keep the instance methods and just rename `toPxDraw` to `toPx` here. That fixes the naming but leaves the draw statics on the scope type, and size reads still go through the instance. Another is to leave the draw statics where they are and only unify the conversion. That still splits the code into two styles. Putting everything behind one helper gives a single place to read and a single place to change later.

The conversion must stay numerically the same. The comment in the width helper pins it at density 1 and total width 1000: index 0 comes out at 86px and index 6 at 181px. The 4dp floor on width, the 16dp floor on streak length, the 1.6dp floor on highlight height, the 4.5dp cap on the radius, the 0.6dp jitter step and the 1.4dp and 1.1dp minimum line widths all have to give the same pixels. Before I switch the call sites, I still need to check that `toPxDraw` and `toPx` really compute the same thing. If they differ, this move changes output rather than just tidying it.

For the draw calls, every trailing integer argument has to carry over exactly: 60 for the filled paths, 52 for the stroked path, 120 for the highlight line, and 26 inside the stroke style. Those values probably select which defaulted parameters apply, so changing one would change the default that is used. Call order matters as well. The shadow path is built and drawn, then the same `Path` object is rebuilt for the fill, then rewound for the left and top stroke. Each draw has to stay between its rebuilds. The highlight offset and size keep their packing, with x in the high 32 bits and y in the low 32 bits. The new `size` helper must return the same packing, because the chart code reads width with `>> 32` and height from the low 32 bits.

This is not confined to this file. The curve chart, the difficulty chart and the hourly forecast chart move their `toPx`, `getSize` and draw calls onto the same helper, and other drawing files probably need the same sweep. Once nothing calls `toPxDraw` any more, it can be removed, but I will search the project for remaining callers first.

For tests, I want a check at density 1 that the streak width at index 0 is 86px and at index 6 is 181px. I also want a check at a density other than 1 that the 4dp and 16dp floors scale the way they did before. A recorded-canvas check should confirm the shadow-fill-stroke draw order and that the highlight line appears only for variant 1. A chart test should confirm that width and height still come out of the packed size correctly.